The view-binding classes call their view lookup helpers through one-letter names such as Utils.a and Utils.b. One name is overloaded for two different jobs: finding a required view and casting an already-found view to a type. In CategoryFragment's binding you cannot tell from the call which check happens or what failure to expect. These bindings should read clearly. Each call should say whether it finds a required view, finds it as a given type, or casts one already found, and binding behaviour should not change.

CategoryFragment_ViewBinding binds five views. The search bar layout and the search edit text take click listeners. Each is fetched once from source with Utils.a, cast to LinearLayout or EditText with another Utils.a overload, and kept in srchBarLayoutView or srchEditView so its listener can be detached later. The webview and the search icon come straight from source with Utils.b plus a type. holderView uses the untyped Utils.a lookup. Because Utils.a means both "find required view" and "cast this view", the code is hard to audit. That matters most in the clickable pairs, where the second call runs on view, not source.

I am mapping each call to a descriptive name by what it does. The untyped lookup on source becomes findRequiredView. The typed lookup on source becomes findRequiredViewAsType. The cast of an already-found view becomes castView. I am not merging the clickable pairs into findRequiredViewAsType. The comments say the same view instance must serve as the field, the listener target and the stored reference for unbind, and a single typed lookup would lose that plain View. Ids, description strings and listener classes all stay as they are.

The SearchActivity and SearchListFragment bindings still import butterknife.a.c_2 and use c_2.a/c_2.b. They need the same renaming, their import switched to butterknife.internal.Utils, and their comments that name a() updated to unbind(). The VideoDetailActivity binding still has leftover Utils.a/Utils.b calls. The renamed helpers must exist in the Utils class itself, which still needs a look. A compile check covers most of this. A test should inflate each layout, confirm every field is non-null and has the right type, check that clicks reach the target, and check that a missing id still throws with the field description.